Several parts of the need-info form misbehave. A switch field reads as off whenever its checked option isn't the last one. Checkbox option views are given ids that may clash with other views. The record dialog opens once per granted permission, and never on devices below API 23. Deselecting one checkbox option wipes a price input that another selected option still uses. A recorded voice item can't be played or identified. Out-of-range or empty numbers leave the old value stored and submitted. The form should reflect exactly what the user sees and entered.

Starting with the switch field. The loop over `valsArr` sets `ivSwitch` selected and `flag = 2` when it finds a checked entry, but it keeps iterating. Any later unchecked entry resets `flag` to 1. The icon stays selected while the flag says off. Stopping the loop at the first checked entry is the smallest fix, and it keeps the existing meaning of the flag values.

For the checkbox option views, ids are currently computed as `R.id.iv_switch_selected + i`. Adding an offset to a generated resource id can land on another resource's id, and a later lookup then probably hits the wrong view. Plain small indices `i + 1` avoid that collision within this dynamically built group. I still need to check that nothing looks these views up by the old offset id.

`checkPermissions` has the platform check inside the permission loop. On API 23 and up, every granted permission calls `showRecordDialog`, so the dialog can stack. Each missing permission fires its own `requestPermissions` for the whole array. Below 23 nothing happens at all. I'll put the version check outside the loop. The first missing permission triggers a single request and returns. Otherwise, including on older devices, the dialog opens exactly once. The grant callback probably already opens the dialog after a request, but I should confirm that.

In `onCheckboxTextClick`, the deselect path walks the input rows for the option's input name. If another selected option still shares that input, it re-shows the row but clears its EditText. Afterwards it always removes `answerMap[array[2]]`, so the still-visible input loses what the user typed. Instead I'll track whether any other selected option keeps the input in use. In that case I leave the text alone and skip removing the answer. The javadoc should say the price answer is dropped only when the input is no longer shown. An edge case: the flag must stay false when the only selected view is the one being deselected, which the `viewTmp != view` check already handles.

After recording, the record button `tv` is replaced by an inflated `voice_play_item`. The new view has no tag, so code that matches answers or rows by tag probably can't find it. The play icon has a click listener but no tag, so the handler has nothing telling it which file to play. I'll copy `tv`'s tag onto the new item and tag the play icon with `voiceRecorder.getRecordFilePath()`. The click handler probably reads that tag, and I'll check it does.

`validateNumberInput` stores a double string when the value is within the "min-max" hint range. On the out-of-range and empty paths it only toasts, so a previously valid value survives and gets submitted. Removing the entry keyed by the EditText's tag before the toast fixes both paths, and the javadoc should describe that. Tests should pin down several things. A value of "50" against a 10-100 hint is stored as "50.0". A later out-of-range or empty entry clears it. The switch flag is 2 when an early option is checked. Deselecting one of two options sharing an input keeps both its text and its answer. The dialog opens exactly once when all permissions are granted.